The podcast episode screen has several related bugs. A saved playback position can show wrongly on the seek bar when an episode loads. The "delete download" menu entry does not appear for episodes that are downloaded. The screen jumps to another track when the audio service announces a track change for a different playlist. When a download finishes, the position of whatever the service is playing gets saved as this episode's progress. The screen should show the right position and menu entries, stay on its episode, and keep each episode's progress correct.

Four things are off in this activity. In the track display path, `restoreSeekProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. A restored position that is larger than the previous episode's max is probably clamped by the seek bar before the new max arrives. The fix is to restore the position after the max is set. When `item.duration` is 0 or less, the max is left alone and the restore then uses the existing max, which matches the comment's intent.

The delete menu item's visibility is computed in two places, and both use `isRemote && !isRemoteCached && audioCacheService.isCached(getCurrentFile())`. Read as written, that asks for the episode to be not remote-cached and cached at the same time. If `isRemoteCached` means what its name says, the entry almost never shows. Deletion makes sense exactly when the remote episode is cached, so both sites should become `isRemote && isRemoteCached`. I must change both, or the menu flickers depending on which path ran last. Dropping the direct `isCached` call also removes a dependency on `audioCacheService` being non-null at that point. I should still check how `isRemoteCached` is computed to make sure it reflects the cache for the current file.

The TRACK_INDEX broadcast handler calls `showTrack(newIndex)` whenever the index differs from `trackIndex`. If the service is playing some other playlist, that index means nothing for this screen, yet the screen switches to it. Guarding with `isPlayingPlaylist()` keeps the screen on its own episode. In the download-status receiver, the position comes from `audioService.getPosition()` whenever a service is bound. That can write another track's position onto `from_uri`. Using `isCurrentTrackPlaying()` restricts it to the service playing this track. I need to confirm that helper implies `audioService != null`, since the call dereferences it. Otherwise -1 is used and only the status is stored, as before.

Tests should cover four cases. Loading an episode with a saved position beyond the old max shows that position. A downloaded remote episode shows the delete entry in both menu paths, and one not downloaded hides it. A TRACK_INDEX broadcast while another playlist plays leaves the screen unchanged. A download completing while a different track plays does not overwrite the stored progress.